The promote shortcut in the control panel opens a dialog whose download button should fetch the niceapp APK. Nothing checks that this button really downloads anything. The other download tests only confirm that a request was queued against a fixed example host, so a wrong address or a broken download would go unnoticed.

The download address should come from the configurable lockscreen server. The promote dialog's button, and the similar buttons elsewhere, should be shown to download their file from that server all the way to completion. That way a regression in the address or in the download path fails a test.

The control-panel styles test class already builds the promote dialog in promoteDialogShowsItsCardAndAWordOnItsBackdrop. That test writes out the class name `com.drarivo.suite.lockscreen.fragment.controlpanel.PromoteDialog` in full. It measures the frame at 720 by 1280 and checks that the cover, icon and download button sit on one card, with a word on the backdrop. It never presses `btn_download`. The sibling tests, such as the tap-for-apps guide, stop once a download record appears with status `DOWNLOAD_ING` at a hard-coded example URL. So no test proves that a download reaches a real server and completes.

The root need is that download addresses must follow a configurable base, read from the `lockscreen.server` system property. A test can then point them at a local server and let the fetch actually finish. For the promote dialog, the expected address is the server base followed by `/apk/niceapp?source=locker`. The app side that builds this URL probably needs to read the property, and I still need to look at where `PromoteDialog` assembles its link.

For the test I make the class extend `LocalServers`, as the guide-install and quick-lock tests now do, so that the inherited `port` is available. `FontDownloadTest` calls the static `LocalServers.start()` instead. Extending keeps the new test short and matches the other classes. I do need to check that the existing `@Before` here, which writes a password setting, does not clash with any setup `LocalServers` runs.

The test works in three steps:
- It sets the property, clears the started services, builds the dialog on the application and clicks the download button.
- It polls `ZMDownloadManager.findDownloadInfo(url)` up to 100 times, idling the main looper and sleeping 50 ms between tries, because enqueuing is probably asynchronous.
- It builds `DownloadService` from the next started-service intent, calls `startCommand(0, 1)`, waits while the status is still `DOWNLOAD_ING`, and asserts `DOWNLOAD_COMPLETE`.

Clearing the started services first matters: otherwise `getNextStartedService` could return an intent left over from an earlier test in the class. Robolectric does not start services on its own, so driving the service by hand is the only way the transfer runs.

There are some edge cases. If the record never appears within the polling window, the second loop dereferences null and the test fails with an exception rather than a clear assertion. That still counts as a failure, but it is less readable. The system property is process-wide, so it stays set for later tests in the same JVM. Other tests that depend on the default server may need a look. Whatever `LocalServers` serves must answer `/apk/niceapp` with a body, or the download would end in an error status rather than completing.

The test pins down the exact URL, including the `source=locker` query, and requires the final status to be complete rather than merely queued. Alongside this, I import `PromoteDialog` and `Application` and shorten the full class name in the existing layout test, whose assertions stay as they are. The same pattern goes into the font-manager button test and the tap-for-apps install test. The quick-lock test asserts its queued URI against the local server and checks for a 200 response, since that path goes through the system download manager.